When an invocation error with no cause reaches the fault tracer, it stores null as the server error and then throws a NullPointerException while logging. Errors without a cause should be recorded and logged too, so the actual failure is not lost.

When `error` is non-null, the tracer does two things. If `objInvocationError` is null, it puts `error.getCause()` into `invocationProps` under "com.dorratra.jaxws.weblogic.server.error". It then reads `errCause.getMessage()` for the debug line. For an error without a cause, that stores null and the message call throws a NullPointerException. A comment in the code already admits this. The real error ends up masked by an NPE that has nothing to do with it.

I'll use the cause when there is one and fall back to `error` itself otherwise, in both the property and the log line. That keeps current behaviour for wrapped errors. I choose this over skipping the put or the log when the cause is null, because then the failure would be lost entirely. Whatever reads that property probably expects a Throwable and should now see the top-level error instead of null, but that still needs a look. A test should pass a cause-less Throwable and check that the property holds that same instance and that no exception escapes. A second test should confirm that a wrapped error still yields its cause.